The example host that drives the OneSDK channel from start to finish submits a role only at creation. It never reports the player entering a server or levelling up, and it never reads the player's real-name identification back from the channel. A game developer who copies the example gets no sample of those calls. They should see the whole role lifecycle in one run, and the example should print what the channel reports about identification: whether it can identify, whether the player has been identified, age, sex and citizen type.

Right now `run` logs in through the SDK's page, prints the user id and calls `submitCreateRole` with a role it builds inline. It then moves straight on to `evdavan_startAccountHome`, pay and logout. Because the role object is made on the spot, nothing else can reuse it. The channel test now calls `submitEnterServer` and `submitLevelUp` where it used to call the `...Userinfo` forms, and `getIdentification` where it used to call `getChannelIdentification`. The identification there also reports `isCanIdentification`. The example should use those same names so it stays a faithful sample of the API a developer would call.

My plan is to hold the `OneSDKUserInfo` in a local variable and pass it to create, enter-server and level-up in that order. That is how a real game reports a role: one role, three events. Next I fetch the identification and print all five fields on one line beside the existing "OneSDK user" output, which needs the `OneSDKIdentification` import. I could assert on the values, but this is an example runner that prints what it hears, so printing fits it better. I also update the doc comment on `run` so it mentions the identification step.

The values depend on what the logged-in account carries. Sex and citizen type print through their `toString`, and a player with no identification may show odd values, so printing them raw is the honest thing to do. It is probably worth checking that any other callers of the old method names have been moved to the new ones. The channel test already pins down that the role name reaches `FloatView.KEFUINFO` and that all five identification fields come back, so the example only has to compile against the new names and run.